The contacts database helper is built on base and builder types whose names (y_2, x_2, o3_2) and settings (numbered fields like l, m_3, j) are unclear. It does not line up with the standard Room library, and it imports ContactDao from a different package than the other storage accessors. The helper should build its database through the standard androidx Room API, with readable settings, so the storage layer compiles consistently and can be exercised in tests.

Today Databasehelper extends y_2. Its synchronized getInstance makes a builder through o3_2.a(context, Databasehelper.class, "phone_contact_db"), sets l to false and m_3 and j to true, and casts the result of b() to Databasehelper. ContactDao comes from a storage package, while every other accessor lives in app.contacts.storage. Nobody can tell what those flags mean. Databasehelper_Impl, ContactQueryTask and the DAOs all speak in the same unclear types, so any fix has to happen across the storage layer together, not in this file alone.

I am moving the base class to RoomDatabase and building with Room.databaseBuilder. The flags map to named builder calls, which I read as destructive-migration fallback and main-thread queries. The field meanings are only my inference, and I should confirm the third flag needs no call of its own. The cast to Databasehelper stays, so Databasehelper_Impl must extend this class and override createOpenHelper, createInvalidationTracker and getRequiredTypeConverters under their Room names. The table names and identity hashes must stay exactly as they are so existing databases still open.

A Robolectric test should get the database through getInstance, insert contacts, and query them back by id, name and number. It should close the database and reset instance to null afterwards, because the cached singleton otherwise ignores later contexts and leaks into the next test.